Launching an app from the Xp screen does not actually start it. The code only computes a target uid and then drops the result, so tapping launch appears to do nothing. Launching should start the selected app, inside the cloned space for user 0.

In XpActivity the launch path adds flag 0x200000 to the intent and then calls BridgeApi.getTargetUid(intent, 0). Judging by its name, that call is a lookup. It returns a value that nobody reads, so no launch happens. The try/catch only shows a toast when something throws, so this silent no-op never reaches the user. The fix is to hand the intent to a runtime entry point whose job is to launch, passing the same intent and user id 0. I plan to route it through HiddenAppStore.launch, which lives in app.runtime and needs a new import.

I want to keep the flag and the existing catch-and-toast handling exactly as they are. HiddenAppStore.launch probably needs to exist or be extended in its own file, and I should check whether any other callers use getTargetUid as if it launched something. A test should check that invoking this path starts the target activity for user 0 rather than only resolving a uid. It should also check that a failure still produces the toast.